Many Robolectric screen tests reach a screen by finding the side-menu fragment and tapping a row by its label. That lookup-and-tap is copied into test after test, so each one depends on the menu fragment class and its view. We want one common, reusable way for tests to open a menu entry by its label, so the tests read clearly and any later change to how the menu works is made in one place.

Right now this scenes test opens the scenes list by calling findFragment(activity, MenuFragment.class).requireView() and passing the result to DeviceScreenTestSupport.tapRow with the action_set_title string. The same line is repeated in the scene widget, action sets, energy, water, solar and account web page tests. Each of them imports MenuFragment for that purpose and assumes the menu is a fragment that is already attached with a view. If the menu changes in any way, every one of these tests breaks for the same reason.

I plan to put this step in CardTestSupport as openFromMenu(activity, label) and have each test call it. CardTestSupport already holds findFragment, so it is the natural home. Once this test stops using MenuFragment, it needs CardTestSupport imported in its place. The later steps here stay as they are: tapping the ActionSetsFragment fab and filling in CreateActionSetFragment. The helper itself still needs a close look. It must fail clearly when the label is not in the menu, and it should be able to open the menu if it is not already showing. The tests that already exist cover it, because the scenes, energy and water screens still have to open from their menu labels.